A modal surface opened from a message needs to survive being recreated from saved state, for example after a configuration change or process recreation. When the system restores it, the activity should still show the message it was opened for ("What's new"), not come back blank. A regression test should guard this behavior.

ModalSurfaceTest already covers opening the modal from a message id and skipping it when it should not show. It does not cover what happens when ModalSurfaceActivity is recreated from a saved Bundle. That path differs from a fresh launch: the activity goes through onCreate with a non-null savedInstanceState, and any logic that loads the message only on first creation, or that depends on state held outside the intent, could leave the screen empty. Only a test file changes, so I am pinning the expected behavior rather than fixing code, and the production restore path probably still needs a look to confirm it reloads from the intent.

The test activates the message and builds the start intent for ModalSurfaceActivityFromMessageId("cards"). It injects and sets up a first activity, waits for cardsListTitle to read "What's new", then saves state and pauses, stops and destroys it. Next it builds a second activity with the same intent, injects it, calls setup(saved), and waits for the same title again. Reusing idleUntil covers asynchronous loading, and injecting before setup matches the existing helper. I need the android.os.Bundle import.